The time deposits authorization fragment tells its two tabs apart with bare numbers: 3 for current-to-term and 4 for term-to-current. These literals appear throughout the file, in tab switching, query parameter setup, result list building, total counts and the user-action logging switches. A reader cannot tell what 3 or 4 means without tracing it back, and it is easy to get one wrong. I want every one of these to refer to the helper's named business types so the code reads clearly. Behaviour must stay exactly the same, including which action codes get logged for each tab.

Right now `currentBusinessType` is a plain int set to 3 or 4. The start-up code sets it to 3, `current2TermChecked` sets it to 3 and `term2CurrentChecked` sets it to 4. Many parts of the fragment branch on that value: `initHorVerScrollView` and `createDefaultTimeDepositsAuthListParamsModel` get 3 or 4 as a transType, the result-list builder decides which scroll-view cache to fill, `updateQueryState` chooses between the two query-state flags, `setTotalNum` and `getTotalNum` choose between the two totals, and about ten `switch` blocks pick the `saveUserAction` code such as AP_TD_AU_BT009 or AP_TD_AU_BT028. `querySubmit` also compares `Integer.toString(3)` and `Integer.toString(4)` with the string `businessType` it has just written, so it knows which stored params object to replace.

The values are correct. The problem is that they are unnamed and repeated in dozens of places, so the meaning of "3" lives only in comments like "Starts on type 3, matching tab 0". `MEBTimeDepositsAuthorizeHelper` already has `BUSINESSTYPE_CURRENT_2_TERM` and `BUSINESSTYPE_TERM_2_CURRENT`, and its own methods use the same numbers, so the fragment should use those names and not its own copies. I will check that the two constants really are 3 and 4. Any other value would silently change the business type sent to the server and the headers the helper builds.

I chose the helper's constants over a new private constant pair in the fragment, and over an enum. Private constants would leave the same number defined in two places. An enum would mean changing `currentBusinessType`, the `String.valueOf` conversion to `businessType`, and every helper signature that takes an int, which is more than a readability change needs. This swap is mechanical: every literal 3 or 4 that means a business type becomes the matching constant, and nothing else moves.

The `switch` statements need care. A `case` label must be a compile-time constant, so the helper fields have to be `static final int` set to literal values, not set at runtime. I'll confirm that before relying on it; if it's wrong, the switch blocks won't compile. Other 3s and 4s in the file may mean something else, such as `selectType`, other counts, or layout values, and those must stay as they are. In `onResultRefresh`-style code, `selectType ==0` and `selectType ==1` are unrelated and stay unchanged. `getTotalNum` still treats any type other than current-to-term as term-to-current. Its comment, "Any type other than 3", still describes that behaviour, though it now describes it by number, not by name.

In `querySubmit`, `currentQueryParams.businessType` is written from `currentBusinessType` and then read back and compared as a string. Using `Integer.toString` on the constant keeps that round-trip identical. The aliasing in `initQueryParamsData`, where `currentQueryParams` points to the current-to-term params object, does not change.

Nothing outside this file should need editing, since the helper's public constants are what is being adopted. A test should confirm that behaviour is unchanged. The fragment should start on current-to-term, and switching tabs should flip `currentBusinessType` between the two helper values. Each button and list-item click should still log the same action code per tab as before, for example AP_TD_AU_LC001 against AP_TD_AU_LC002. `querySubmit` should store the submitted params back into the right per-tab field, and the totals set through `setTotalNum` should be read back by `getTotalNum` for the same tab. A small assertion that the two constants equal 3 and 4 would catch any future drift.